Our list adapters load avatar images through the class `b.e.a.c_2`, whose name and single-letter methods are unclear. They also depend on the old support-library RecyclerView. Image loading should use the standard Glide API and RecyclerView should come from AndroidX, so the adapters are readable and build against current dependencies.

Today each adapter's `bind` method loads the header image with the chain `c_2.e(itemView.getContext()).a(url).a(imageView)`. The names say nothing about what each step does. The shape of the chain matches context, then source, then target, so I read it as the same thing as `Glide.with(context).load(url).into(view)`. Using Glide directly keeps that behaviour and makes the intent obvious. I'll leave the other bind logic alone, such as the sex icons, the `"" +` number-to-text conversions and the type switches. The imports change from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView`. The `android.support.annotation.NonNull` import stays for now. Mixing support and AndroidX imports still needs a look at the build setup.

The same pattern appears in many adapters, including Fragment_Online_Adapter, Cp_ListAdapter, Crunchies_Adapter and the popwindow adapters. They all need the same edit so no caller of `c_2` remains. The Gradle dependencies must provide Glide and AndroidX RecyclerView. A null or empty `getHeader_img()` should probably behave as it did before, and a recycled view should not show the previous row's avatar. A test should confirm that each row's image view gets the URL for its own position, and that the adapters compile against AndroidX.